The portfolio (自选) list adapter still calls the shared util helpers by their old names: the rounded-border helper, the exchange currency symbol lookup, the indicator icon, colour and rank-text helpers. Those helpers are being renamed across the project, and other screens and adapters are being moved to the new names. This adapter must follow so the module still builds. Each row must look and behave exactly as it does now: market badge border and colour, price with currency symbol, indicator light, rank text and text colour.

Today `PortfolioCompanyAdapter` binds each row through five util helpers. `setRoundBorder` draws the market badge with a `DensityUtils.dp(2)` radius, a `DensityUtils.dp(1) / 2` width and the exchange colour. `exchangeCurrencySymbol(company.market)` is prepended to `formatPrice(company.price)`. `getDimensionIcon(colorIndex)` picks the light icon. `rankText(colorIndex)` gives the label for ranks other than -1 and 0. `indexColorRes(colorIndex)` feeds `getColor` inside a try/catch. `MarketCodes` and `formatPrice` are not part of the rename and stay as they are.

The need comes from the util helpers being renamed project-wide. The border helper becomes `addRangeBorders` in the order adapters, the user profile screen and the payment screens too. The indicator and currency helpers become `getAbilityIcon`, `getAbilityColor`, `getValuationLevelName` and `getCurrencySymbol`. Once the old names are gone, this file no longer compiles. I could keep the old names as thin forwarding wrappers in util so this adapter stays untouched. But that leaves two names for each helper, and the rest of the codebase is already moving to the new ones. So I update the imports and the call sites here. Every argument stays the same, and the surrounding control flow stays the same.

The behaviour to keep is in the branches around these calls. The light stays hidden unless `colorIndex > 0`. The text is "暂无" when `colorIndex == -1` or the company is a finance row. At 0 it shows the `full_index_color_know_more` string, and tapping it opens the VIP page. Only the else branch uses the rank-name helper. The colour lookup stays in its try/catch, so a bad index still leaves the previous text colour in place. Finance rows still return early before the price change and the light click listener are set. I still need to check in util that each new helper keeps its old signature and mapping. The icon and colour helpers must take the same index range, and the border helper must take radius, width and colour in that order. Otherwise the call sites would compile but render differently.

Compiling is the first check. Beyond that, a test should pin the per-index results against what the old helpers produced. Take indexes -1, 0, a typical positive rank and a finance row, and check the icon resource, the label text and the colour resource. It should also pin the currency prefix for each exchange code and the badge border values.